Opening the guide for the practice table shows the wrong thing. The detail is titled as the practice table guide, but what gets wired to it is the training plan examples page. The practice table guide should show its own content so users who ask for help with the table get that help.

When the style is "practice_table", PanelBuilder calls openDetail with the practice table guide title, a "common.done" label and a new TrainingActionRunnable(training, 3). TrainingActionRunnable picks its action by kind, and kind 3 opens a page titled "training_plan.try_examples" built by TrainingViewBuilder(4, …). That is the plan examples page, not the practice table guide. The guide title therefore ends up paired with unrelated plan content, probably because the kinds of the two classes got mixed up.

The guide belongs with the preflop training views, so I am switching the callback to PreflopTrainingConsumer(training, 3) and updating the import to match. I still need to check two things: that openDetail's third parameter accepts a PreflopTrainingConsumer, and that kind 3 of that consumer really renders the guide. Other callers that pass TrainingActionRunnable kind 3 probably do want the plan examples, so I am not changing that class. The "master_training" branch and the default branch stay as they are. A test should open the practice_table guide and confirm it shows the guide content under its title, not the plan examples page.